The helper for building the restore-confirmation text has methods named startMessage and finishMessage. That makes the code read badly, especially where the call sits next to a local variable also called startMessage. The helper should use clearer, more general names, and callers like this settings screen should be updated to match.

Right now this settings screen builds the backup-restore confirmation text in three steps. It calls HashCombiner.startMessage with the format and app version to get a StringBuilder. It then appends the playlist and guide counts itself. Finally it calls HashCombiner.finishMessage with the favorite count and the replacement warning. The local variable startMessage has the same name as the method that creates it, which makes the line confusing. The helper methods are probably not specific to messages anyway, since they build and finish a StringBuilder.

I plan to rename them to startBuilder and finish inside HashCombiner, then update every caller, not just this one. That file and any other users still need a look. The arguments and the append order stay the same, so the dialog text should not change. A test should check that the finished string for fixed counts is the same as before, including the "X playlists, Y TV guide sources, " part and the favorites warning.